On the login screen, whether the action button is enabled depends on which field was typed in last. Entering the phone number last turns the button on as soon as the code or password holds anything at all, even one character. Entering the code or password last requires 6 to 20 characters but then accepts any non-empty user name, even one that is not a mobile number. The button should follow the same rule whatever the typing order: a valid mobile number where one is needed, and a code or password of 6 to 20 characters.

The screen has several text watchers: one on the user name, one on the phone code and one on the new password. Each recomputes whether tvAction is enabled based on the current mode: 1 is password login, 2 is code login, 3 is register and 4 is reset, and 3 falls through to 4. The problem is that each watcher checks the field it watches strictly and the other fields loosely. The user name watcher requires RegexUtils.isMobileExact for the code modes but only `!"".equals(...)` for password, codePhone and setpassword. The code and password watchers require their own text to be 6 to 20 characters but accept any non-empty username. So the button's final state depends on the order of typing, which is the bug.

I am aligning each cross-field check with the strict check the owning watcher already applies. In the user name watcher, password in mode 1 and codePhone in modes 2, 3 and 4 need a length between 6 and 20, and so does setpassword in modes 3 and 4. In the code and password watchers, the username check becomes RegexUtils.isMobileExact, the same test the user name watcher uses to enable edtPhoneCode. I am repeating the inline length comparison instead of adding a shared helper. It matches the style the watchers already use and keeps the change local. A single "validate all fields" method would be cleaner, but it would rewrite every branch. The comment above the register/reset case should describe the new 6 to 20 rule rather than "non-empty".

The edge cases follow from the bounds. Exactly 6 and exactly 20 characters are accepted, and 5 or 21 are rejected. A user name that is non-empty but not a valid mobile number now keeps the button off in the code modes, even if it is entered first. Calling `.length()` on password, codePhone and setpassword assumes they are never null. They are compared with `""` everywhere, so they are probably initialized to empty strings, but I should confirm where they are set. The setpassword check inside the code watcher's reset branch and the mode 1 path of the password watcher also need a look, to make sure they match the same rule.

A test should type the fields in every order for each mode and check that tvAction ends in the same state. It should cover a short code or password typed before the phone number, a non-mobile user name typed before a valid code, and lengths of 5, 6, 20 and 21.